The instant-reload hooks in Folder, and in the related classes, call `_access$dispatch` on the `IncrementalChange` interface. The dispatch entry point used elsewhere is `access$dispatch`, so these call sites probably fail to build or to reach the reload hook. Every call site should use the correct dispatch method.

In Folder, `equals` and the constructor read `$change` into `localChange`. When it is non-null, they route through `localChange._access$dispatch` with a signature string and an argument array. `equals` unboxes the returned Boolean. The constructor sends `init$args` with slot 0 pointing at the array itself, passes the result to `init$1`, and then dispatches `init$body`. The method name carries a leading underscore. The other classes (Image, BuildConfig, the ViewBinders) use the same underscored name, so this is a consistent misnaming. It is probably not a deliberate separate entry point, though the `IncrementalChange` interface still needs a check to confirm that `access$dispatch` is the method it declares.

The smallest fix is to rename each call and leave the signature strings, the argument layout and the null-path behaviour exactly as they are. I am not adding a wrapper or an alias. Every affected class changes in the same way, and I need to search the project for any remaining `_access$dispatch` uses. A test should set a stub `$change` and check that `equals` returns the stub's Boolean. It should also check that construction dispatches `init$args` and then `init$body` with the expected strings, and that with `$change` null nothing is dispatched.